The login test class calls `Robolectric.buildActivity` and `YSDKApi.logout` through their fully qualified package names inline. Everywhere else the file uses ordinary imports, so these two calls stand out, make their lines long and are harder to scan. The goal is a cleanup of the test file: read consistently and use the usual import style, with no change to what the tests check.

Right now the test that backs out of the login chooser builds `GameLoginActivity` with `org.robolectric.Robolectric.buildActivity(...)`. The account-switch test calls `com.tencent.ysdk.api.YSDKApi.logout()` before clicking the dialog's positive button. Both are written with full package paths, while the file already imports `ShadowActivity`, `ShadowAlertDialog`, `ShadowToast` and `UserLoginRet` from other packages of the same libraries. The only issue is inconsistent style. I'll add imports for `org.robolectric.Robolectric` and `com.tencent.ysdk.api.YSDKApi`, each next to its library's other imports, and use the short names at the two call sites.

I need to check there is no name clash. If another `Robolectric` or `YSDKApi` class were imported, or declared in `GameTestBase`, the short name would resolve to the wrong type or fail to compile. Probably no such class exists, but I should look before relying on it. The file also seems to use `shadowOf` without a qualifier, probably through a static import. Importing the `Robolectric` class does not affect that. This is purely a source-level change: the resolved methods and the test behaviour stay the same. So no new test is needed, and the existing login tests passing unchanged is enough confirmation.